In the add-to-category sheet, the "Add to category" row for making a new category does nothing except close the sheet. No folder is created, and the app list never shows one. Choosing a new category should make a real folder that holds the long-pressed app. The folder should be stored and should appear in the app list next to the apps. It should be removable from its long-press menu, and that removal should be undoable with all of its apps restored. A folder meant for "Everywhere" should show the upgrade prompt when there is no plan, and no folder should be stored in that case.

Right now CategoryAction handles media apps (kind 0) and hidden apps (kind 1) and then dismisses the sheet. For kind 2, the new category, nothing is stored, so the drawer list from DrawerAppList.publish only ever contains stored apps and shortcuts. The wanted behaviour needs a place to keep folders and their members on the app's database. The drawer has to merge those folders into its sorted list. The item actions need a Remove path with an undo dialog, and kind 2 has to open a sheet that asks where the folder goes.

Folders should go in their own tables on the same ItemRepository database rather than being encoded as a flag on app rows. A folder owns a list of apps, and an undone delete has to bring back the same id together with its members. For that reason the deletion captures the folder's items before it deletes, and the undo re-inserts the folder under its own id. The delete and the undo both run on one serial executor, so the undo cannot overtake the delete. Each folder is listed as a DatabaseItem flagged as a folder, so the existing SortKey and label sorting in publish works without change. Everything that touches the database runs off the main thread.

The tests in AppItemsTest should pin down several things. First, after a new category is chosen for "App list", the drawer shows "New category" in sorted order and the stored folder contains "Notes". Second, choosing Remove hides the folder at once, and confirming the undo brings it back with exactly one item. Third, a second Remove dismissed with the negative button leaves no folders stored. Fourth, choosing "Everywhere" without a plan shows the feature-preview prompt and stores nothing. The database checks should run through an onWorker helper, and the FolderDao should be built from the presenter's storage so the test reads the same database the app writes to.